The shipping-address screens open the photo-album picker through short, unclear names (il0, nl0, on0, and callback methods a and b), while at least one screen already uses the image picker library's public API. The gallery path in the add-shipping-address screen, and its siblings, should use that same readable library API, so the code is consistent and can be maintained without guessing what each call does.

Right now the add-shipping-address screen handles the pictureAlbum choice with il0.a(activity).c(nl0.c()).a(PictureSelectCallback(select)). PictureSelectCallback implements on0<LocalMedia>, with b receiving the selected list and a doing nothing. Reading the call chain, il0 is probably the picker entry point, nl0.c() the image-only filter, and on0 the result listener. The GAT add screen already writes the same flow with PictureSelector.create, openGallery and forResult using an OnResultCallbackListener. So I'll bring this file, the edit screen and the GAT edit screen onto com.luck.picture.lib.basic.PictureSelector, SelectMimeType.ofImage() and com.luck.picture.lib.interfaces.OnResultCallbackListener. I'll also move the GAT add screen off its androidx.* aliases and PictureMimeType onto the same packages. I prefer this to adding a local wrapper, because the library API already says what each step does.

The callback logic itself stays as it is. It renames b to onResult and a to onCancel, and it still forwards result?.get(0)?.realPath with the "success" tag. An empty list would still throw on get(0), and a null list still passes a null path on. I am not changing either case here. The camera branch through h70 stays untouched. I still need to check the whole project for remaining uses of il0, nl0 and on0. A test should show that picking one image from the album delivers its realPath with "success", and that cancelling does nothing.